When forwarding selected chat messages fails because the server refuses, for example after the sender has left the target group, the forward screen behaves as if the forward succeeded and takes the user back to the main screen. The user should instead be told the message cannot be forwarded and stay on the forward screen, so a failed forward is never silently treated as a success.

In ForwardActivity there are two forwarding paths, one for a person and one for a group. Each checks the server's response, writes the local copies inside the success branch, closes the db there, and then unconditionally builds an Intent to MainActivity with the new-task and clear-task flags. If the response is a refusal, nothing marks the failure: the flow still reaches the intent and goes to the main screen, and the progress dialog is probably never dismissed on that path. The fix is an else branch on both paths that dismisses progressDialog, shows a "Cannot forward message" toast and returns before the intent is built. I could restructure both methods so that the navigation lives inside the success branch, but an early return is the smallest edit and leaves the success flow as it is. The two paths are parallel, so both need the same treatment.

For the test, I extend the existing ForwardActivityTest scenario. After the successful forwards, I remove Alice from the group in server.state, inside a block synchronized on that object. Then I open a fresh ForwardActivity with the same forward intent and tap the "Tim Proyek" row. I wait until ShadowToast reports the latest toast text as "Cannot forward message", then assert that no activity was started.